The edit icon on each row of the Form 11 nominee list has its whole launch sequence written inline inside the view-binding code as an anonymous lambda. That sequence builds the intent for the nominee edit screen, copies the row's values into it and starts the screen for a result. Because it is anonymous, it cannot be called or checked on its own. I want the edit action to be a named entry point on the adapter that takes the row's values. The behaviour must stay exactly as it is: same extras, same request code, same transition.

Right now, when the edit icon is visible, the adapter's row binding attaches a lambda to editAlertAppCI. The lambda builds an Intent for Form_11_Nominee_EditActivity and fills it from the row: name, address, dob, relationship, shrpercent and nomineeDetails. It also adds the adapter-level dateFormat, date_format_cor, action and currentDate, the position as a string, and the `al` list as a parcelable array list. It then casts the context to Activity, calls startActivityForResult with EDIT_NOMINEE_DETAILS_CODE and applies the enter/leave animation. None of that can be reached except by tapping the view. The same pattern of anonymous listeners is being pulled into named handlers in the edit activity and in the dashboard fragments, and this adapter should match.

The obvious option is a private member method on the adapter. I would rather follow the shape the sibling screens use: a @JvmStatic function in the companion that takes the owning instance as its first argument, followed by the row values and the clicked View. The body runs inside `with(adapter)`, so context, dateFormat, date_format_cor, action, currentDate and al resolve the same way they do now, and the code moves over almost unchanged. The View parameter is nullable and goes unused. It is there so the signature matches a click callback.

The per-row values, VC_NAME through VC_GUARDIAN_DETAILS and selected_Position, are captured when the row binds. They have to be passed in explicitly rather than read back later. Reading them later could pick up another row's data if the holder is recycled. The comment saying the position travels as a string, the form the selection value uses, moves with the code. The listener stays inside the `editAlertAppCI.visibility == View.VISIBLE` check, so hidden icons still get no handler. The unchecked `context as Activity` cast stays as it is. Changing it is outside this refactor.

Nothing else needs updating for the adapter itself. The edit activity reads these extras under the same keys, and those keys must not drift. Where the companion sits relative to the selection code near getTotalSelectBtn needs a look, so the new function lands inside the right block.

A test should call the new entry point with a mock or Robolectric Activity context. It should check that the started intent targets the edit activity and carries every key with the given values, including position as a String. It should also check that the request code equals EDIT_NOMINEE_DETAILS_CODE.